The debug menu's "ProgressDialog" entry holds the logging-out dialog as a project-local `LoggingOutDialog` type, while other screens now use the standard AndroidX AlertDialog and lifecycle types. This entry should use the standard AlertDialog too, so the debug code matches the rest of the codebase and stays easy to follow.

In `ArticlesDebugDialogsModule`, the "ProgressDialog" entry gets a dialog from `LoggingOutDialogFragment.INSTANCE.instance(containerActivity)` and stores it in a `LoggingOutDialog` local. It calls `show()` on it and hands it to `LoggingOutDialogCoroutine`, which `zc4.N` launches in the activity's lifecycle scope. The entry ignores the FragmentManager and the tag. The only thing I'm changing is the declared type: the local and its import become `androidx.appcompat.app.AlertDialog`. The call sequence stays exactly the same.

This only compiles if `instance(...)` returns something assignable to `AlertDialog` and the `LoggingOutDialogCoroutine` constructor accepts an `AlertDialog`. I still need to check both signatures, and they probably move to AlertDialog as part of the same migration. A quick manual check should confirm that tapping the entry still shows the dialog and starts the coroutine.